Click handlers across the app, including the ones in MineFragment, name their View parameter `arg0`. That placeholder tells a reader nothing, and it differs from Android's own `onClick(View v)` convention. Rename the parameter to `v` consistently in every anonymous OnClickListener. Behaviour must stay exactly the same.

In MineFragment, four anonymous `View.OnClickListener` implementations override `onClick(View arg0)`. Two are on `money_layout` and `youhui_layout`, which show a "研发中，敬请期待" toast. The other two are on `mTopLayout`, which starts either ProfileActivity or LoginActivity. None of the bodies reads the parameter. Renaming it to `v` is therefore purely cosmetic and cannot alter what any click does. The same `arg0` pattern appears in many other views and activities, such as BottomView, OrderActivity, SettingActivity and BusOrderDetailActivity, so I apply the same rename there for consistency.

The only real risk is a handler body that does reference `arg0`. Such a body would stop compiling unless it is updated. It could also silently bind to a different `v` if one already exists in an enclosing scope, and an enclosing local variable named `v` would be shadowed by the parameter rather than clash with it at compile time. I still need to check each touched file for either case. There is no logic to test. A clean build, plus a quick tap through the affected screens, should confirm the behaviour is unchanged.